The adapters, the image dialog and similar classes refer to the image-loading library through short, unclear names: the types g_2 and d_2 from com.a.a.b, and a method called a. This makes the code hard to read and ties it to an unusual package layout. They should use the library's public, readable API instead, with image loading behaving exactly as before.

FreightSourceAdapter holds fields of type g_2 and d_2 and takes them in its constructor. In getView it calls imageLoader.a with the order's preview URL, the head image view and the display options. That call only happens when the contact phone is non-empty. Judging by the arguments, g_2 is probably the loader and d_2 its display options, matching Universal Image Loader's ImageLoader and DisplayImageOptions, and a is probably displayImage(String, ImageView, DisplayImageOptions). I'll switch the imports to com.nostra13.universalimageloader.core, retype the fields and constructor parameters, and rename the call. I won't add a wrapper around it, because the adapters already receive the loader from outside and a direct reference keeps the change a pure rename.

The phone check that gates loading a preview URL looks odd, but I'll leave it untouched since behaviour must not change. The constructor signature changes type, so every subclass and caller that passes these objects has to pass the library types. The other adapters and ImageDialog get the same treatment, along with whatever code builds the loader and options, which still needs a look. A test should confirm that displayImage is called with the preview URL only when a contact phone is present.